On the Ingenico reader, a payment breaks if the terminal answers the card request with a processing error (result 200c0020). This can happen before the host has sent any response. The SDK should then report a payment error to the app and leave the reader ready, so the cashier can try the same payment again and have it succeed. A retry should also start clean, without carrying over card state from the failed attempt. The card-payment test for this reader should cover this error-then-retry sequence, not only the clean swipe.

Today the "200c0020" branch of CLICMPController reads serviceResponse.getVerificationMode() with no null check. The comment there assumes serviceResponse is never null at that point. That assumption holds only once the host has answered. If the terminal rejects the very first card request, no service response exists yet, and that call probably throws instead of moving the flow to PROCESSING_ERROR. The app then never gets a usable error, and the controller may be left mid-flow.

My fix is to guard the check. If serviceResponse is null, or the verification mode is neither SIGNATURE nor NO_PIN, the flow becomes PROCESSING_ERROR. The existing "do nothing" path stays only for SIGNATURE and NO_PIN once a response exists. I could instead build a placeholder service response earlier, or catch the exception around the switch. A placeholder would invent host data that never arrived, and catching would hide where the failure comes from. A processing error before any host reply really is just a processing error, so the null case should say that.

The retry is the second concern. startNonCashTransaction already resets flowEnum and isBridgeClosed, but not isDipCard. An attempt that ended early can therefore leak that flag into the next swipe. I reset it there with the others.

Two nearby spots also need fixing while I'm in this path. The error-response builder reads the response container from the wrong object. It should take it from getError(), read it once, and use that value for both the length and the data. constructFailedIssuerScript declares a length of 08, but what follows, DF9201 plus a 00 length byte, is four bytes, so the length should be 04.

For the test, the fake terminal currently answers every card request with the same successful swipe. I'll let it take a sequence of card answers, one per card request, with the last one repeating. Other commands still get the plain CE0400000000. The renamed test passes the processing-error answer first and the swipe second. This shape keeps the helper reusable for other sequences, where a single failure flag would cover only this one case.

After the first doProceedPayment, the test must wait for onPaymentError and assert error code 1087. The reader's error closes the bridge about half a second later. Since Robolectric's main looper does not advance on its own, the wait idles ShadowLooper.idleMainLooper in 100 ms steps until the callback arrives. After clearing callbacks and paying again, it expects onPaymentSuccess with status 100 and amount 85000. The failed card request now takes index 0 in the command list. So the await becomes four commands, and the checks shift by one. Index 1 is the card request containing 000000085000, index 2 is the result display containing the BERHASIL text, and index 3 is the remove-card command. The settled callbacks should still be just onInsertOrSwipeDebitCard followed by onPaymentSuccess. That also shows the failed attempt leaves nothing behind in the retry.